When saving an image fails partway through the copy, the app shows a "something went wrong" toast but then carries on as if the save worked. A failed copy should reach the code that asked for it, so the user sees one accurate outcome and never a false success.

Right now `copyFile` opens the channels and transfers the data. Its catch of `Exception` logs the message, shows the `something_wrong` toast and then returns normally. After the try, it closes `source` and `destination` again. The caller therefore can't tell a failed copy from a good one, and probably goes on to report success or use a truncated destination file. The toast also lives in a low-level helper that shouldn't be making UI decisions.

I'll keep the debug log and rethrow the exception so the method's `IOException` contract actually means something. The closing moves into a finally block so the channels are released on both paths. The alternative of having `copyFile` return a boolean would mean changing every call site, and it would hide the cause.

The callers still need a look to confirm they catch the exception and show the error once, without a duplicate toast. A test should copy from a missing or unreadable source and assert three things: an `IOException` reaches the caller, no success path runs, and a normal copy still produces an identical file.